When the playing-list fragment's view is destroyed and recreated (for example after navigating away and back), the new RecyclerView shows no songs. The fragment keeps its adapter but never attaches it to the fresh view. The playing queue should show every time the view is created.

The refresh method clears `songs`, refills it from `MusicPlayerManager.getPlaylist()`, and only sets a layout manager and the adapter on `rvPlayingSongs` when `adapter` is null. The fragment outlives its view, so after the view is recreated `adapter` is still non-null. The new RecyclerView then never gets an adapter or layout manager, and the refresh only takes the else path. The existing comment assumes the first refresh is the only one that happens from onViewCreated, and that is no longer true once the view is rebuilt.

I could null out `adapter` in onDestroyView, but that throws away a working adapter. Instead I keep the adapter and attach it whenever `rvPlayingSongs.getAdapter()` is not the same instance. I construct a new `PlayingAdapter` only when none exists. A test should destroy and recreate the view, then check that the adapter is attached, has a layout manager, and shows the current playlist. It should also check that a normal refresh on the same view still goes through the else path.